The profile tab fragment no longer fits the code around it. The presenter, the view contract it is handed, the status and promoted-app models, the routes, the base fragment and the card, banner and progress widgets have all been reworked. The fragment still uses their old names, fields and setter-style calls, so the profile tab does not build. Bring the fragment back in line with them so that the profile tab behaves as it does today. That covers the status card, the menu taps and where they lead, the SMS two-factor banner and the location prompt.

Today the fragment implements ProfileTabView and fills the status card from ProfileStatus. It reads description and showEditProfileButton, and it drives a shimmer-style loading view through progressNumberText and loadingView. It reaches its views through viewBinding and hands its inflater to the base class through a getBindingInflater override. Menu taps go to presenter.navigator with navigateTo* methods. Promoted apps are matched on profileItem and marked opened by id. None of this matches what the presenter now exposes: it is built with a ChatViewCallbacks view, a ProfileNavigator router and PromptSms2faUseCase. Since the fragment is passed to the presenter as that view, it has to implement the new contract and override showMessage and setEnabled.

The cause is a coordinated rename across the profile feature, not a change in behaviour. So I keep the fragment's logic line for line and only retarget it. The other route would be adapters or shims that keep the old names alive next to the new ones. That would leave two vocabularies in one feature, and the presenter factory already builds the presenter around the fragment as ChatViewCallbacks, so matching the new contract directly is simpler.

The concrete mapping is as follows. ChatMessage supplies title, message, currentStep, showLinearProgress and numberOfSteps, which defaults to 2. The card and banner widgets now take Kotlin properties instead of setters, and the banner listeners become View.OnClickListener assignments. The loading indicator is a Lottie view called clickLoadingLottieAnimation, which uses startLoopFrame, repeatCount and playAnimation, and which is stopped with cancelAnimation. It keeps the same animation resource and frame values as before. Its container is secondaryLayout, and the two progress indicators take numberOfSteps, progress and progression. The banner model fields are body and slideDown. The base fragment wants bindingInflater as an override val, so the separate getter goes away. The activity's permission object is now permissionRequester.

Some of the new names read oddly, and I keep the behaviour they stand for. The location check is still the permission rationale flag, now under setEnabled, and it still gates updateLocationPermissionStatus. The profile update still runs either way. SetAlreadyOpenedPromotedAppParams is now built from promotedApp.name, because PromotedAppItem has no id. That is probably consistent with the use case that lists installed promoted apps by their titles, but it still needs a look. The opened-app use case is reached through presenter.sharedFlowCollector, which is why the presenter widens that field to internal. Why it carries that name is unclear. MY_BENEFITS now executes presenter.profileMenuUseCase, and whether that is the right use case deserves a check. Login and sign-in-or-register both route to goToOnBoardingScreenForLiteLoginOrRegister.

Edge cases to keep intact: a dismissed SMS 2FA prompt stays dismissed, and any other smsPromptState resets to NOT_CHECKED. The receipts loyalty flag stays true only when payments are off and the loyalty scheme is SOL, with a missing loyalty config giving false. A missing payments config still records analytics only. A promoted app with no match does nothing. One with a packageId opens the market listing and falls back to the store web page, and one without a packageId opens playStoreUrl. Other callers of the old view interface and of the removed model fields probably need the same update.

Tests should pin these down. showMessage should feed currentStep into both progress indicators, set numberOfSteps, and make the card clickable exactly when showLinearProgress is true. Each menu item except EV_CHARGE_CARD and PROMOTED_APP should call its router method, along with its analytics event for every item but LEGACY_SOL_LOYALTY_TRANSACTIONS. The banner should only animate in when slideDown is set. Location should be refreshed only when setEnabled returns true. Promoted-app taps should open the market intent for a packageId, the store web page when that fails, and playStoreUrl when there is no packageId.